The hotseat test that removes an app and waits for its shortcut slot to show the missing-app icon has its own hand-rolled polling loop with a timeout. It should use the project's shared waiting mechanism so the test stays consistent with the others and behaves reliably.

Right now the test deletes the hotseat items, re-adds an item through WorkspaceModel.addItemToDatabase, and then spins. For up to 10000 ms it checks whether the slot's ShortcutInfo intent still has a component, and between checks it idles the main looper with ShadowLooper and sleeps 10 ms. The assertions then check that the component is null and that the drawable was created from ic_launcher_app_missing. The loop duplicates waiting logic that ProfilesHost.waitFor already offers, and it hardcodes its own timeout and sleep interval.

I'll replace the loop with ProfilesHost.waitFor(mHome, ...), giving it a condition that the component is null. This is the positive form of what the old loop checked. I'm keeping the assertNull and the drawable assertion afterward, so a timeout still fails with a clear message. I should still check that waitFor drives the main looper the same way the manual ShadowLooper.idleMainLooper calls did. Otherwise the model update may never land and the test will just time out. Nothing else in the file needs to change.